In settings, when requesting a new number fails, the app gives no feedback. This happens when the server reply has no body, when it returns a non-200 error, or when the error payload can't be parsed. The loading indicator stays up indefinitely and no error message appears. Every outcome should dismiss the loading state, and failures should surface a readable error message to the user.

In the new-number request handler in SettingsViewModel, only the success path clears loading. That is a 200 response whose outer body and inner `body` field are both non-null, and it posts false to `loadingStateUtil.getLoadingState()`. The other paths are the null inner body, the null outer body, the non-200 branch that parses the error JSON, and the catch block. Each of them posts false to `newNumberResponse` but leaves loading on. They also call `repo.getContext().getString(R.string.text_error_network)` or pull the `message` string out of `header.error` and then discard the result, so the user never sees it. The existing comment even says only a non-null inner body clears the flag, which is the bug.

My fix is to wrap each of those discarded strings in `errorResponse.postValue(...)` and add a loading-state reset to every branch. I'll also update the comment so it no longer describes the old behavior. I'm keeping the per-branch style rather than restructuring into a single finally-style reset, so the change stays minimal and matches the surrounding code. When the error code is "305", no message is posted. That check is kept, but loading still clears. I'm assuming `errorResponse` is the LiveData the settings screen already observes; that needs a quick look. Tests should cover each branch: a 200 with a null inner body, a null payload, a non-305 error, a 305 error, and malformed error JSON. Each should assert that loading ends false and check whether an error message was posted.